In the challenge flow setup, `distinctUntilChanged` is imported under the one-letter alias `F`, so the status flow reads as `.F(StateEqualityChecker)`. That hides what the call does. The call should read by its real name so the code is understandable, with no change in behavior.

Right now `challengeFlow` builds `statusFlow` by wrapping `DashboardConstants.statusState` in `DashboardStatusFlow`, casting it to `Flow<DashboardStatus>` and calling `.F(StateEqualityChecker)`. `F` is only an alias for kotlinx's `distinctUntilChanged`, so the status flow suppresses consecutive values that `StateEqualityChecker` judges equal. The alias adds nothing and makes a reader look up the imports to learn that this is deduplication.

I'll import `distinctUntilChanged` under its own name and call it that way. The overload that takes an equivalence function is the same one being called now, so the behavior is identical. I am keeping the `DashboardStatusFlow` alias for `MappedFlow`. It is descriptive, and renaming it is a separate decision.

`F` is probably used only at this one call. I'll check that nothing else in the file still calls `F`, because that would stop compiling once the alias import is gone. A test, if any, would only confirm that repeated equal statuses are still filtered out.